The in-app web page screen misbehaves in several small ways. A download link carrying extra query parameters after `contextLength=` (for example `contextLength=1000&v=2`) fails instead of starting the download. When the page asks for location and the user refuses the permission, the page never gets an answer. The location client keeps running after the screen closes. A missing URL or package value in the app bridge calls crashes at the logging step. Mixed content is always allowed. These should be handled gracefully, and the same download and open-app parsing in the test activity should behave the same way.

Right now `getDownloadApp` takes everything after `contextLength=` as the length and hands it to `Long.valueOf`. That only works when the parameter is the last one in the URL. With `contextLength=1000&v=2` the substring is `1000&v=2`, which fails to parse, so the download never starts. I will cut the value at the first `&` and require `TextUtils.isDigitsOnly` before parsing. If the value is empty or not numeric, the code skips the sized-fragment branch and falls through to the plain download path below it. `TestActivity` has the same parsing and gets the same fix; there, a bad value falls into its existing `else` branch, which passes 0. Splitting an empty tail still gives an empty string, and `isEmpty` already handles that.

Both `getDownloadApp` and `getOpenApp` log their argument before doing any null check. `Log.e` with a null message probably throws, so the `TextUtils.isEmpty` guard after it is never reached for null. Prefixing the value with `""` keeps the log line and makes a null value harmless. I apply this in both activities.

For the geolocation prompt, the permission callback only invokes `callback` from the granted path. Its `else` covers a partial grant, but an outright denial never answers the WebView, so the page's request just hangs. I will add an `onDenied` override that calls `callback.invoke(origin, false, false)`. The activity also never releases `mlocationClient`, so I will add an `onDestroy` that, when the client is non-null, calls `stopAssistantLocation` and then `onDestroy` on it. I will also switch the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting, rather than the stricter never-allow mode; that keeps existing pages working without always allowing everything.

Related fixes belong in other files. In `BlxWebClient`, `URLDecoder.decode` throws `IllegalArgumentException` on a stray `%`, such as in a mailto subject of "100%". Catching that exception lets the raw URL be used instead. In `TrackingUtils`, `WaitDialog.dismiss()` currently runs only when `checkOauthRsp` is non-null; it should run for any success code so the dialog cannot stay on screen. The tests should pin down two things. First, a `mailto:` URL containing `100%` is still intercepted and launched with its data intact. Second, calling `getDownloadApp` with `contextLength=1000&v=2` does not crash the bridge.